The stats tab builds its progress view model by hand, and that construction no longer matches what the progress screen needs. The mapper and view model now also depend on feature flags, purchase state and analytics. The stats tab should get the same wiring as the rest of the app, so its progress data, plan-related behaviour and events stay consistent everywhere.

In onViewCreated, StatsTabFragment builds ProgressViewModel itself. It passes ProgressStateMapper(resources), app.userDatastore, resources and app.appPreferences. Elsewhere, ProgressStateMapper and ProgressViewModel are changing to take more collaborators: a FeatureFlags for the mapper, plus a PurchaseRepository and the analytics instance for the view model. This hand-built call will stop compiling. Worse, if it were patched loosely, the stats tab would drift from the instance the DI graph's SwitchingProvider produces as its fifth view model.

Routing the fragment through the graph would be the cleaner fix, but the fragment is written around direct construction, and it already reads app.analytics for the presenter. So I keep building the view model in place and pass the same arguments the graph uses. I add a comment pointing at that provider so the next signature change is made in both places. I should confirm that a fresh FeatureFlags() and PurchaseRepository() act the same as the graph's instances. If the graph scopes them as singletons, a new instance here could see different purchase or flag state. A test should check that the stats tab renders the same progress state as the graph-built view model, and that its analytics events go to app.analytics.